Queued status actions such as favourites, reblogs and bookmarks are written to the pending-action queue, but nothing in the app's core registry ever drains them. They sit there until something else happens to run them, and when an action fails the user is never told. The registry should provide the queue's processor as a singleton that is created eagerly at startup, so that actions held from earlier sessions go out without waiting for a first lookup. It should also provide the main-thread handler that reports failed actions to the user.

The registry builder's invoke registers its core singletons through CoreDefinitionLambda with kinds 11 to 15. Right now only Dispatchers (kind 13) is live. The MainHandler registration (kind 12) and the StatusActionProcessor registration (kind 14) are both commented out. The lambda now handles those kinds. Kind 12 builds a MainHandler on the Android context. Kind 14 builds the processor on a SupervisorJob scope over Dispatchers.Default and launches drainIds once it exists. So the definitions are ready and only need registering.

The processor has to be eager. If it were registered lazily, the drain launched in its creation would wait until something first looked it up, and actions queued in a previous session could sit in the queue indefinitely. The comment already says this definition goes into eagerInstances as well, with the same factory object both indexed and added. I keep one SingleInstanceFactory in a local and pass it to both indexPrimaryType and eager.add. Building a second factory would give two singletons, two scopes and two concurrent drains. MainHandler stays lazy, because the processor probably resolves it through scope.get() when it is built. AppDatabaseProvider (11) and StatusStore (15) stay commented out, since their lambda branches still throw "is not written yet".

Kind 14 also resolves AccountManager, the database-backed store and other dependencies through scope.get(). Whether each of these is registered somewhere still needs checking, or eager creation will fail at startup. A test should start the container and check three things: a StatusActionProcessor exists before any lookup, resolving it twice returns the same instance that the eager list holds, and MainHandler resolves.